The payment and session job tests feed the plugin stub its health-check errors as bare integers such as 3, 6, 9 and 15. Nothing in these tests says which failure each number means, and the values can drift silently if the SDK's health-check codes change. The tests should name the health-check conditions they simulate, so their intent is readable and they stay in line with the SDK's own definitions.

Right now PaymentJobsTest pushes raw numbers into PluginStubState.healthCheckErrors: 6 and 9 in the invalid-status test, and 3 in the update-required purchase test. The only hint of their meaning is the expected list next to them, NFC_DISABLED and CONNECTIVITY_UNAVAILABLE. SessionJobsTest does the same with 6, 9 and 15, and keeps a private const APP_UPDATE_REQUIRED = 3. The SDK internals already define these codes in io.weldaria.sdk_internal.hiddenApp.HealthCheckTypes. So I'll import AppUpdateRequired, NfcDisable, NoConnectivity and, in the session test, PhoneStateDisabled, and use their id values instead of the literals. I'm choosing that over adding a local constant per code, the way the companion object already does for 3. Local constants would still copy the numbers and could go stale.

One catch is that the id is probably not a compile-time constant. So the companion's APP_UPDATE_REQUIRED can no longer be a const val and becomes a plain val. That needs a check wherever it is used in an annotation or a when branch. Test behaviour should not change. The same statuses and purchase or setup outcomes are still expected, and the assertions stay exactly as they are. If any test now fails, that means the old literals and the SDK's ids disagree.